The prompt formatter that turns chat attachments and slider levels into model prompt text calls helpers with unclear names. It checks for blank strings with one, rounds floats to an integer level with another, and returns a third odd object as the "no result" value from its effect lambdas. That makes the file hard to read and review, and it is out of step with neighbouring classes that already use the readable string helpers. The formatter should produce exactly the same prompt text and level descriptions, written against clearly named helpers.

Right now this formatter leans on three helpers whose names say nothing. `yZ._oO` decides whether the attachment name or the audio payload is empty enough to skip. `DD._O0` turns the float from a slider into the integer level that `describeGroupLevel`, `describeStepLevel` and `describeLevel` branch on. `l50.o` is what cases 3, 4 and 5 of the dispatcher return after pushing text into a `PromptSink`. None of these needs to be opaque. The first is a blank-string test, the second is a rounding to int, and the third is the unit value, so I want the file to say so.

The sibling classes point the way. `ApiFetchCoroutine` already checks keys and payloads with `StringFunctions.isBlank`. `SyncActionRunner`, `DragSelector`, `StateInvoker` and `ComposeStateEffect` are all moving from `l50` to `Unit.INSTANCE` with a `kotlin.Unit` import. So for blank checks I use `StringFunctions.isBlank` everywhere the old helper appears: in both the Chinese and English video branches, in the audio description and in the image description. For the three level describers I use `UiHelpers.roundToInt`. The cases that return the unit value return `Unit.INSTANCE`, and then the `DD`, `l50` and `yZ` imports can go.

Swapping names is only worth doing if the behaviour is the same, so I need to confirm a few things. First, `StringFunctions.isBlank` must treat whitespace-only strings the way `yZ._oO` did. If one only checked for emptiness, a name of spaces would start showing up in the prompt instead of the decoded placeholder. Second, `audioBase64` keeps its explicit null check before the call, but `name` goes straight into the blank test. So I still need to look at how `isBlank` handles null compared with the old helper. Third, the level describers compare the rounded value to exact integers such as 0, 1 and 2. `UiHelpers.roundToInt` has to round half values and negatives the same way `DD._O0` did, or a slider sitting at 1.5 would land on a different label. I'll check NaN handling too, since a float from the UI could in principle be NaN.

For the unit value, the callers of the `Nq` lambdas probably ignore the result, but some Kotlin-side code might compare it by identity. `Unit.INSTANCE` has to be the same object that `l50.o` pointed to, and not a second singleton. Other files referenced it as `l50.INSTANCE` as well as `l50.o`, which suggests the two were aliases. I'll confirm that before dropping the class entirely.

I'm deliberately leaving `pv._o` and the `Nq` interface as they are. They are just as unclear, but renaming them touches every implementer of `Nq`, and this change is about the three helpers with obvious standard equivalents. The `EffectApplier`, `StringFormatter` and `StringDecoders` calls, and all the literal prompt fragments, stay exactly as they are, so the text sent to the model does not move. Other files that still import `l50`, `DD` or `yZ` need the same treatment before those classes can be deleted, and I'll grep for the rest.

A test should pin down several outputs. A blank or whitespace name in the video, audio and image paths must yield the placeholder text in both languages. A non-blank `audioBase64` must add the audio note and a blank one must not. Float inputs just below and above each .5 boundary must map to the same level labels as before. Cases 3 to 5 of the dispatcher must return `Unit.INSTANCE` after writing to the sink.